The display-name helpers for a car model are standalone functions that take the model as an argument, such as getCarDisplayName(carModel, resources). That reads awkwardly at call sites. The wanted outcome is to call them directly on the car model, with the same displayed text, so UI code is more idiomatic and easier to read.

At the moment PerformanceFragment imports getCarDisplayName and getEngineDisplayName from the unnamed package. It calls each with carModel and resources to fill tvCarDisplayName and tvEngineDisplayName. These are plain top-level helpers whose first parameter is the model. In Kotlin, an extension on the model type fits better, because the model is the obvious receiver and discoverability improves. I'll convert both to extension functions named carDisplayName and engineDisplayName that still take Resources, since they probably resolve string resources and need it. I considered extension properties, but the Resources dependency rules them out.

The function bodies should stay exactly as they are so the formatting doesn't change. Other call sites across the project need the same update, and the old names should probably be removed rather than kept as wrappers. Any existing unit tests for the helpers should switch to the receiver form. They should check that the output for a given model and resources matches what the old functions produced, including when fields are empty or missing.